The fee fields on the account info model have names that mislead readers. The one holding the default of 1000 reads like a cap, but it is really the miner fee. The one holding the estimated fee data reads like a single number, but it holds the whole estimate object. Code that works out the SelleTix spendable amount is hard to follow because of this. The fields should carry names that say what they hold, and every place that builds or copies the model for BTC, SelleTix and Mena should keep working with the same values.

Right now the interactor builds `AccountInfoHolder` in nine places with `feeLimit = 1000`. Six of them are the initial values of the three holder vars and the three `MutableStateFlow`s for BTC, SelleTix and Mena. The other three are the fallbacks in the init block, used when `repo.getBtcAccountInfo()`, `getSelleTixAccountInfo()` or `getMenaAccountInfo()` returns null inside the `let`. The three `set…EstimatedFee` setters copy the current holder with `estimatedFee = estimatedFee`, where the argument is an `EstimatedFeeData`. After that they pass the result to `updateBtcInfo`, `updateMenaInfo` or `updateSelletixInfo`.

The model's properties are being renamed so their meaning is clear. `feeLimit` becomes the miner fee, and `estimatedFee` becomes `estimatedFeeData`, which matches its type. The spendable-amount use case already reads `estimatedFeeData?.feeForNBlocks?.get("3")`. Once the model changes, every named argument here that uses the old names stops compiling. So this file has to follow.

The change in this file is purely mechanical. Every `feeLimit = 1000` becomes `minerFee = 1000` with the same value. Every `copy(estimatedFee = …)` becomes `copy(estimatedFeeData = …)`. I could keep a deprecated alias on the model instead. That does not help `copy` or constructor calls, though, because named parameters cannot be aliased, so renaming the call sites is the only clean route. I also thought about pulling the repeated 1000 default into one shared place. That is a separate cleanup, and I keep this change to the rename so the intent stays easy to review.

There are several things to watch. The default of 1000 must stay exactly the same in all nine spots, or an account that was never loaded would start with a different miner fee. The holder is probably persisted through `WalletSettingsRepo`. If it is serialized by field name, the rename could make stored values disappear on read, so the serialization and any stored keys still need a look, and they may need a name mapping to keep old data. The init block calls each repo getter twice: once into `btcInfo` and the others, then again inside the `let`. I leave that untouched here, because it does not affect the rename.

Other files also have to change. The holder class itself changes, and so does every reader of the two old property names across the project. That includes the SelleTix spendable-amount use case, which now reads `selleTixAccountInfoSF` directly as a property. I still need to confirm that the interactor exposes a property by that name and does not only offer a getter function. A project-wide search for `feeLimit` and `.estimatedFee` should catch the rest, including UI code and mappers.

A test should pin down several behaviours. A fresh interactor should expose holders whose miner fee is 1000 for all three currencies. When a repo getter returns null, the fallback should keep that same default. Calling `setBtcEstimatedFee`, `setMenaEstimatedFee` or `setSelleTixEstimatedFee` should store the given object in `estimatedFeeData` on the right currency only. It should also push the updated holder to the matching state flow, without touching the other fields. If persistence is involved, a round trip through the repo should keep both fields.